The category list's layout manager is built with a bare 0 for orientation. Readers have to lean on a comment to know that this means horizontal, and the comment can drift from the code. The orientation should be obvious at the call site while the category row keeps scrolling sideways.

When the category response parses, CategoryResponseListener builds a CategoryAdapter from categoryResponse.getCategory(). It sets a GridLayoutManager on frag.categoryRecycler with span count 1, orientation 0 and reverseLayout false. The only thing that tells a reader 0 means horizontal is the comment above the call. I'll pass GridLayoutManager.HORIZONTAL instead. That constant is horizontal orientation, the same meaning the comment already gives the 0, so runtime behaviour should not change. Once the constant names the orientation, the comment no longer needs to spell out "orientation 0", so I'll trim it to say horizontal.

I'm keeping the GridLayoutManager with a single span and not switching to a LinearLayoutManager, because that would be a wider change than naming the argument. The adapter setup, the ProxyListener assignment and the catch block stay as they are. A test could check that the recycler's layout manager reports horizontal orientation and a span count of 1 after a valid response. Other places in the project that pass a bare 0 or 1 for orientation probably deserve the same cleanup, but that needs a look.